The payment confirmation dialog no longer lines up with the pay channel model and the payment type list adapter. When it fills its list of channels, it hands over the nested channel class names rather than actual channel objects. So the list does not really hold the WeChat and Alipay channels that the adapter and the pay flow expect. It also still refers to the adapter by its old name. The dialog should show the two real channels for the current mode, with the first one preselected, so that tapping pay works.

Right now PayConfirmDialog builds its horizontal RecyclerView with the old adapter type and sets selectedIndex to 0. It then calls setData with either the SDK pair or the H5 pair, depending on FontHelper.containsZero(1, 2, 3). It is unclear what that check stands for, and I am not touching it. The problem is that the list items are PayChannel.WechatSdkPayChannel and its siblings used as bare expressions. In Kotlin, a class name used that way resolves to its companion object, not to a PayChannel. The real singletons live in each companion's instance property, so the adapter never gets PayChannel values.

The fix is to pass WechatSdkPayChannel.instance and AlipaySdkPayChannel.instance, or the two H5 instances, and leave the choice between the pairs as it is. The PayChannel base also now offers Wechat and WechatWeb shortcuts, but there are none for Alipay. Using instance for all four channels keeps the two branches symmetric. I am also moving this file to PayTypeListAdapter, for both the lateinit field and the construction. PayTypeClickAction already refers to PayTypeListAdapter and its PayTypeViewHolder, so this dialog has to match it. Any other users of the old adapter name probably need the same update, and I still need to check for them.

A test should confirm that in each branch the adapter holds exactly two PayChannel objects, WeChat first and Alipay second, each with the expected isH5 and payKey. It should also confirm that index 0 stays preselected, so pressing pay without tapping a channel picks WeChat.